ServiceBridge builds its already-completed task through an opaque helper, d5_2.n, from an unrelated measurement package. Other parts of the app are moving off that helper too. The call site should say plainly that it returns a task already completed with a null result, so the code is easier to read and maintain.

After clearing reports.cache, the method in ServiceBridge returns d5_2.n(null). That helper lives in com.google.android.gms.internal.measurement, and its name says nothing about what it does. SerialExecutor seeds its tailTask the same way, and OutputActivity uses it for the no-op review-flow task. So d5_2.n(null) evidently yields a finished task holding null. Our own tasks package has Tasks.forResult for this, and the other call sites are being moved to it. I will do the same here: swap the call, drop the d5_2 import, and import tasks.Tasks next to the existing tasks imports.

What matters is that the returned type still fits the method's declared return type, and that the result stays a task that is already successful with a null result. Listeners attached afterward should fire the same as before. A test should clear the cache, then check that the returned task is complete, successful, and holds null.